When a user cancels their account from the settings screen, the app forgets who they are but keeps the paired car's Bluetooth address and name in memory, and the name is not cleared from stored preferences. Cancelling should leave no paired car behind for whoever signs in next.

Today the account-cancellation handler in SettingActivity blanks memberId, sessionId and the stored "address" preference, and resets MyApplication.memberId and sessionId. MyApplication.bluetoothAddress stays set in memory. The car's name also needs tracking: when NewAddCarActivity pairs a car it should keep the device name in MyApplication.deviceName and in a "deviceName" preference, and cancellation should clear both. Resetting all four values to empty strings, the same way memberId is reset, fits how the handler already works. I should still check whether logout has its own reset path that needs the same clearing.

In ProfileTest's cancellation test, I set bluetoothAddress and deviceName to non-empty values before launching SettingActivity. After confirming, I assert that both are "". The existing checks on memberId, the sessionId preference and the server session stay. CarManagementTest should check that pairing stores the name both in memory and in preferences.